When a shopper with no saved address checks out, whether via buy now from the SKU sheet, the PDP bar, or the cart, the summary's route should take them to the three-step checkout: address, then payment method, then review. Today it opens the one-step page. The order-flow tests should expect the three-step page.

In SkuSheetTest, the buy-now flow waits for the next started activity. It then asserts that the activity is PlaceOrderOneStepActivity and that get_order_summary was called once. The test shopper has no saved address, though. For that shopper the summary route now points at the three-step flow, which means the route string becomes fans://place_order/three_step and the router maps //place_order/three_step to PlaceOrderThreeStepActivity. The one-step entry stays registered, so only this particular path changes.

In this file I swap the import and the expected class name to PlaceOrderThreeStepActivity. The request-count check and the dialog-dismissal wait stay as they are. The same expectation has to change in PdpBarsTest, PlaceOrderServiceTest, CartPageTest and CheckoutRepositoryTest. The three-step test itself should show that the summary route lands a no-address shopper on the address step, and that a bad postcode keeps them there.